The profile view model builds its network requests (profile by UA number and profile by id) through an opaque type, `w6.b_2`, and calls single-letter methods `d`, `a` and `b` on it. Nobody reading the code can tell that these mean "run on the IO scheduler", "deliver on the main thread" and "subscribe". The same pattern appears in many other view models. I want these request chains expressed with the standard RxJava `Single` type and its named operators, so the threading and subscription are obvious at a glance, with no change in behaviour.

Right now, in both the UA-number branch and the id branch, the code gets a request from `profileRepository.apiClient`, stores it in a `w6.b_2` local, and chains `.d(Schedulers.io()).a(AndroidSchedulers.mainThread())`. Later it calls `request.b(observer)` with a `ConsumerSingleObserver` built from a success consumer and an error consumer, then adds that observer to the repository's `CompositeDisposable`. The arguments make the meaning clear. `d` takes a scheduler and is subscribeOn, `a` takes the main-thread scheduler and is observeOn, and `b` takes a SingleObserver and is subscribe. The type name and method names just hide that.

I'll type the locals as `io.reactivex.Single` and call `subscribeOn`, `observeOn` and `subscribe` by name. That means importing `io.reactivex.Single` in this file. I could keep `w6.b_2` and only add comments, or wrap it in a helper. Using `Single` directly is better. It matches the `ConsumerSingleObserver` already in use, and it matches the other view models getting the same edit: Checkout, CourseData, PaySlip, TestScore, Project and UserInfo. The apiClient methods such as `getProfileByUaNo` and `getProfileById` probably need to return `Single` for this to compile. Whether that holds is something the API client still needs a look for.

Nothing else should move. `postLoading` still runs before the request. The consumer wiring and its indices stay the same (5/0/1 for the UA path, 6/28/29 plus handler index 2 for the id path). The observer still goes into the disposables, and the offline branch still calls `setNetworkAvailable(false)`. I'll leave the raw `Single` type alone for now. A test should pin down that a successful response reaches the status callback on the main thread, that an error routes through `ProfileErrorHandler`, and that clearing the disposables cancels an in-flight request.